Several message classes use local variables that share names with the fields they read. For example, `getSerializedSize` declares a local `memoizedSize`, and `hashCode` declares a local `memoizedHashCode`. The same kind of value is also named differently from class to class: `resultBits`, `parsed`, `bytes`, `ex`. This makes it hard to tell a cached field from a working copy when reading or reviewing these methods. The goal is clear, consistent local names across the message classes, with no change to serialization, hashing, building or parsing behaviour.

In `SubscriptionDetails.getSerializedSize`, the method copies `this.memoizedSize` into a local that is also called `memoizedSize`. If the value is not -1 it returns that copy. Otherwise it declares a second local, `size`, and adds bytes only for fields whose presence bit is set. `hashCode` has the same shape: a local `memoizedHashCode` is checked against 0, and then a separate `hash` starts at 779 and adds the descriptor hash. `buildPartial` collects presence bits in `resultBits`, and `mergeFrom` holds the parsed message in `parsed`. None of this is wrong, but the local that shadows the field reads as if it were the field. It is also easy to write `memoizedSize` meaning the field and get the copy instead.

I want one local per method that first holds the cached value and then becomes the working value. That means `size` in `getSerializedSize`, `hash` in `hashCode`, `toBitField0` in `buildPartial` and `parsedMessage` in `mergeFrom`. I considered dropping the local and testing `this.memoizedSize` directly. I rejected that because it would read the field twice, which changes how the method behaves when another thread writes the cache between the check and the return. Reading the field once into a local and reusing that local keeps the current semantics exactly and removes the shadowing.

The sentinels must stay as they are: -1 means "size not computed" and 0 means "hash not computed". The assignments now overwrite the local rather than declare a new one, so I have to make sure each path still starts from the same base. Size starts from 0, and hash starts from 779 plus the descriptor hash. In `buildPartial`, an unset field must still leave the bit clear in `result.bitField0_`. In `mergeFrom`, the `finally` block must still merge the unfinished message when parsing throws. The same naming goes into the other message classes. Examples are `SelfUpdateConfig`, `SearchResponse` and `Tip`, where the names are `bs` for read bytes, `e` for caught exceptions, `other` in `equals` and `ref` in string getters. Probably more classes follow the same pattern and need a look.

Tests should check several things. `getSerializedSize` must give the same result on repeated calls and must count a field only when it is present. Two equal messages must have equal `hashCode` values. A builder without `subscriptionPeriod` set must produce a message that reports the field absent. Parsing truncated input through `mergeFrom` must still merge the partial data into the builder before the exception propagates.